Opening a disk safe's recovery points from the disk safe list is broken. The list-page suffix is added to whatever the server lookup returns, so the "user does not exist" and "power users disabled" errors never appear, and a failed lookup becomes a bogus address instead of an error. Users should get the right message or the right recovery-point page. Separately, a remote failure while scheduling a vacuum reports a detach error, which misleads users.

The recovery-points handler asks WebUtil.getRecoveryPointsURL(cdp) for a URL. It appends "/list-base.zul?diskSafeId=" plus the disk safe ID straight away, and only then compares the value against sentinels such as "nouser" and the power-users-disabled case. Once the suffix is added, those equals checks can never match, so the user is sent to a nonsense address instead of seeing an error box. If the lookup returns null, Java string concatenation turns it into a string starting with "null", so that failure is hidden too.

I'll move the suffix to just before the redirect, after every sentinel check has had its chance. I'll also add an explicit null check first, which shows "Messages.UI.could-not-log-into-cdp" with the CDP name and returns. I'm dropping the leading slash from the suffix, making it "list-base.zul?...", because the base recovery-points URL probably already ends in a slash. I should confirm that in getRecoveryPointsURL so I don't produce a double or missing separator. Another option is to have getRecoveryPointsURL take the disk safe ID itself, but that would touch its other callers. Reordering locally is the smaller fix.

The vacuum handler's RemoteException branch uses "Errors.UI.could-not-detach-disk-safe", a copy-paste slip. It should use "Messages.UI.could-not-schedule-vacuum", like the ControlMessagingException branch next to it.

Tests should pin down four things. A null lookup shows the could-not-log-into-cdp box and no redirect. The "nouser" and power-users sentinels each show their own box. A normal URL redirects to that base plus "list-base.zul?diskSafeId=<id>". A RemoteException during vacuum shows the vacuum message.